The computed uptime properties on SessionInfo are harder to read than they should be. appUptimeMonoMs, appUptimeMs and activeSessionUptimeMs each set a local variable to zero and then overwrite it right away. The two average properties thread a nullable Long through a null check instead of just returning a value. I want these getters simplified so the intent is obvious at a glance, with no change to what any of them returns, including the zero-session case.

Right now each uptime getter declares a var with 0L, leaves a blank line, and then assigns the real base value on the next statement. The zero is never read, so it is dead initialisation. averageAppUptimeMonoMs and averageAppUptimeMs start with a Long? set to null. They set it to 0 when appTimes.sessionsCount is 0, and only when it is still null do they divide the uptime by sessionsCount. The null flag acts as a hand-rolled early exit. It works, but it obscures the guard against division by zero and makes the return type go through a nullable for no reason.

I'll initialise each var directly from appTimes.appUptimeMonoMs, appTimes.appUptimeMs or activeSession.sessionUptimeMs. The later `+=` adjustment when the resume time is non-zero stays as it is. For the averages I'll return 0 straight from the guard and otherwise return the quotient. I could collapse each average into a single if/else expression, but the guard followed by a return keeps the existing comments about zero sessions and truncating division next to the code they describe. Nothing outside these getters needs to change, because their signatures and results stay the same.

The edge cases to keep are these. A sessionsCount of 0 must still give 0 and not throw ArithmeticException. Integer division must still truncate, so 13000 over 3 sessions gives 4333. A resume time of 0 must still mean the elapsed-time term is skipped. A test should cover the zero-session path for both averages and a truncating division. It should also check that each uptime getter equals its stored base value when the resume times are 0.